The TCP proxy leaks client connections. When a controller reconnects under the same name, the old connection stays open even though it is no longer tracked. When a call to a client fails, the client is dropped from the registry but its socket is never closed. A connection that fails during the handshake is also left open. Over time this piles up file descriptors and half-dead sockets. Any connection the proxy stops tracking should be closed promptly. A failing call should also not evict a newer connection that has since registered under the same name.

Today the accept loop reads the first line from a new socket, takes the client name, builds a ClientContext from the reader and the socket's output stream, and puts it into the map keyed by name. The context holds the reader and writer but not the socket, so nothing keeps the socket itself. Worse, the constructor never assigns clientName, so that field stays null. When the call path catches an exception, it does map.remove(clientName) and throws a WrappedException, but the connection underneath is never closed. The map.put in the accept loop also overwrites any earlier context for that name without closing it. If an IOException happens after accept returns, for example while reading the name line, the socket is simply dropped.

I'll keep the Socket in ClientContext and fix the constructor so it actually stores clientName, which I need for log messages. A small closeContext helper will close the socket, not the reader. A thread blocked in readLine on that reader may hold its lock, so closing the reader could block too. Closing the socket instead makes the blocked read fail. Closing the writer would try to flush, so I avoid that as well. Errors during close are only logged, because nothing useful can be done about them.

In the accept loop I'll use the return value of map.put and close the previous context when there is one. I'll move the sock declaration out of the try so the IOException handler can close a half-set-up socket. In the call path I'll use the two-argument map.remove(clientName, context). That way, if a reconnect has already replaced the entry, the fresh connection is not evicted. I'll close the failed context either way. This assumes the map is a ConcurrentMap or a Java 8+ Map with default remove(key, value), which I should confirm. If the name line is null and that path also throws or continues, the socket should not stay open; I'll check how that branch exits.

A test should connect twice with the same name and assert that the first socket sees end-of-stream. It should make a call fail and assert that the socket is closed and the map entry is gone. It should also check that a failure on a stale context leaves a newer registration in place.